The change-password card still uses the old `PortmonkaTheme` tokens and the old parameter names of the design-system components. The design system has since moved to `AppTheme` and renamed several component parameters, so this screen no longer matches the rest of the app and will stop compiling against the updated library. Please bring the card in line with the current design system. The title should use the section headline style and the headline text color. The description should use the standard paragraph style and plain text color. Behaviour, layout and field order stay as they are.

The card's content is `ColumnScope.PasswordCardContent`. It draws a title and a description, three `passwordTextField` calls (current, new, repeated), a divider between the first field and the other two, and a `PortmonkaButton` for saving. It reads colors and typography from `PortmonkaTheme`: `textPrimary` with `headline.medium` for the title, and `textSecondary` with `body.medium` for the description. It also calls the components with parameter names that the design system appears to have renamed. Every password field gets `onValueChanged` plus an explicit `testTag = null`, and the button takes `text`. Because the dependent code changes with it, the dialog now takes `text`/`positiveActionLabel`/`onPositiveActionClicked`, `overlayProgress` takes `visible`, and the overlay content receives `buttonEnabled`. So this file has to follow the same API rename.

For the tokens I switch the import to `theme.AppTheme`. The title's primary/medium pair maps to `colors.textColors.headline` with `typography.headline.section`. The description's secondary/medium pair maps to `textColors.plain` with `paragraph.standard`. The fields move to `onValueChange`. I drop `testTag = null` rather than rename it, because I expect the new password field to default that parameter. That still needs checking against its signature. The button argument becomes `label`. The `Dimensions` import, the `ImeAction.Next`/`Done` sequence, `fillMaxWidth`, `enabled = buttonEnabled` and `PortmonkaButtonDefaults.actionColors()` all stay as they are.

Nothing here changes behaviour, so the main risk is compile errors or a visual shift from the token mapping. I would keep or update any screenshot test of the card so it pins down the new headline and paragraph styles. A UI test should confirm that typing in each field reaches the matching callback, that Done appears only on the last field, and that the save button honours `buttonEnabled`.